The async task code in RecentContentActivity is cluttered with throwaway local variables. Results get assigned to a local only to be returned on the next line, and the activity gets fetched into a local only to call a single setter on it. The same pattern turns up in related task code elsewhere. This is a behaviour-preserving cleanup, so the task code reads more directly and stays easier to maintain.

In RecentContentActivity, both background tasks follow the same pattern. In doInBackground, the recent-content task stores the result of ValtaRenService.getRecentContent() in recentContentResult and the email task stores getEmail(provider, emailId, emailDate) in emailResult, and each method returns that local straight away. On success, onPostExecute pulls getActivity() into a local named activity and then calls setRecentContent or setEmail on it. None of these locals is used again, so they add nothing. I can return the service call directly and call the setter straight on getActivity(). The same redundancy appears in DocumentViewer's doInBackground methods, in ShareActivity's task launch, and in its dialog creation, so I'll tidy those in the same pass to keep the style consistent.

I have to keep the ordering in onPostExecute exactly as it is. The error branches still call showErrorDialog, and detach() still runs at the end on every path, so the task always releases the activity. Inlining getActivity() changes nothing about when it is evaluated, because it is still read only in the success branch. Since behaviour does not change, any existing tests for the success and error paths should pass as they do now. One check worth keeping is that detach() still runs after both success and error.